The EJB container's debug checks pass bare numbers such as 2, 16 and 32 to AgoEJB2Debug.isDebug. Readers cannot tell which debug area each number turns on, and a wrong value is easy to write. Each check should name its debug category, with no change in behaviour.

In the stateful session component, the transaction begin and end paths call isDebug(2) before dumping transaction state through m_home.dumpTransactionBegin and dumpTransactionEnd. The message-driven base does the same. The context pool checks 32, and the persistence handler factory checks 16 for metadata dumps. Nothing records what these numbers mean, so the only way to learn that 2 is transaction tracing is to read the dump code. I want named constants on AgoEJB2Debug: EJB_TRANSACTION, EJB_CONTEXT_POOL and EJB_PM_METADATA. Every call site then refers to a name rather than a number.

Each constant has to keep the exact value of the literal it replaces, so that existing debug settings select the same output. The values look like bit flags, but that depends on how isDebug tests them, and I still need to check that. The other isDebug callers should move over as well. A test should check each constant against its old value and show that isDebug returns the same result as before for those values.